On the menu screen, the background image never appears. Only the sky and stars draw, and the window's corners, outside the sky, are left without the menu background. The menu background should cover the whole window over the sky so the title screen looks right before a game starts.

Menu.render first calls main.game.renderer.render(this, main.game, true) to draw the sky and stars. It then draws StaticVariables.MenuBackground with the shared spriteBatch, stretched to Gdx.graphics.getWidth() by getHeight(). The image is missing, and the likely cause is GL state left behind by the 3D renderer. It probably enables back-face culling. The sprite batch's quads wind clockwise, so with culling on they count as back faces and get dropped. I plan to disable GL_CULL_FACE just before spriteBatch.begin(), with a short comment saying why. Removing culling from the renderer itself would also work, but the 3D meshes likely depend on it. Keeping the fix at the spot where the 2D pass starts avoids touching the renderer. I need to check whether the renderer turns culling back on each frame, because it is not restored after end().

The existing state-2 test should go beyond checking glGetError. It should read one pixel near a corner, at (5,5), outside the sky. It should then assert that the pixel carries the background's colour, for example that the blue channel is above some threshold, so the test fails if culling drops the quad again.